In the restaurant menu search screen, the list setup runs again for every new set of search results. Each run builds a fresh sticky-aware divider decoration, even though only the first one is ever attached. That wastes work on every search. The divider should be built only when it is actually going to be used.

Right now the setup block in RestaurantMenuSearchFragment assigns a StickyHeaderLinearLayoutManager, sets the menuSearchEpoxyController, and then always constructs a StickyAwareVerticalDividerDecoration with requireContext(). Only after that does it check itemDecorationCount == 0 before calling addItemDecoration. The comment already says this block runs for every result set. So every later search makes a decoration object that is thrown away at once. The guard is right, but the allocation sits outside it.

The simplest fix is to move the construction inside the existing itemDecorationCount check, and to move the comment above it so it describes both making and adding. I keep the count-based guard rather than adding a field to remember the decoration, because it already handles re-entry. It still relies on nothing else adding decorations to this RecyclerView, which may need a look. Behaviour does not change, so a test only needs to confirm that exactly one decoration is present after several result sets.